The data binding classes match variable and property ids against bare integers such as 1, 11 and 17, and compare observable field ids against 0. Those numbers only hold while the generated BR table keeps its current order. If someone adds or renames a layout variable, the ids shift and the setters quietly route values to the wrong variable or none at all. The ids should come from the BR table, so the binding classes stay correct when it changes.

In ForecastGroupFragmentBindingImpl, setVariable compares the incoming id against literal 1, 11 and 17 to choose between callback, selectMenu and viewModel. The callback and selectMenu setters call notifyPropertyChanged with 1 and 11, and onFieldChange switches on case 0 for the selectMenu observable. None of this is tied to the BR class. If BR is regenerated with a new variable that sorts earlier, 11 might become some other name's id. Then setSelectMenu would get a value of the wrong type, or setVariable would return false for a valid id. Nothing fails until a ClassCastException or a missing style update shows up at runtime.

I can import go.kr.rra.spacewxm.BR and use BR.callback, BR.selectMenu, BR.viewModel, and BR._all for field id 0. The BR fields are compile-time constants, so the switch label in onFieldChange still compiles. A rename then fails at compile time instead of misrouting at runtime. The same pattern shows up in the other binding classes, including ActivityMainBindingImpl, AlarmFragmentBindingImpl, MoreFragmentBindingImpl, NoticeDetailActivityBindingImpl and AlarmDtlActivityBindingImpl, so I'll change them together. The comments that quote raw ids, such as "field id 0" here and "Id 17" elsewhere, should probably be reworded or checked so they don't drift.

Behaviour should not change as long as BR still maps these names to the numbers used today. A test should call setVariable with each BR id and check that it returns true and the value lands in the right field. It should also check that an unknown id returns false, and that changing the selectMenu observable marks the binding dirty.